The trouble-code hide-reason fragment no longer builds against the shared view-model and alert helpers. It still calls the view model's old response getter and the extension-style alert call, and both have changed across the auto-health screens. It has to compile again and behave as before.

This fragment observes the view model's response through getResponse() in onViewCreated. It shows its hide-error alert with requireContext().showAlert(hideErrorAlert). The sibling auto-health fragments are moving from getter calls to property access, as with reminderHistoryResponse, appointmentHistoryResponse and hiddenDtcListResponse. They also use a plain showAlert(context, content) function. So the view model here probably exposes response as a property now, and the context-receiver form of showAlert is probably gone. I'll make the same swap here: observe viewModel.response with the same viewLifecycleOwner and the same onResponseChanged observer, and call showAlert(requireContext(), hideErrorAlert).

The behavior should not change. The observer stays tied to the view lifecycle, and the alert keeps its content and the cancel listener. Whoever builds hideErrorAlert should still be checked against the renamed AlertContent parameters (title, msg, positiveText, positiveListener, negativeText, negativeListener) that the other fragments now use. A test should confirm that a response still reaches onResponseChanged and that the error alert still shows with its cancel action.